Circles drawn through the Google map adapter ignore most custom stroke and fill colors. Any color whose int value is negative, which includes every color with a high alpha such as opaque colors, falls back to the SDK default. Callers should get the colors they pass in.

In addCircle, the stroke and fill colors are applied to CircleOptions only when the int is greater than zero. Android packs ARGB colors into an int, so any color with an alpha byte of 0x80 or more has the sign bit set and is negative. That covers fully opaque colors and half of the semi-transparent ones. So the usual colors a caller passes are thrown away, and the SDK default stroke and fill are drawn instead. The positive check was probably meant as "was a color given at all?" and simply picked the wrong test.

I want to keep zero as the "no color given" value so callers who pass 0 still get the defaults, and change both checks to != 0. The trade-off is that fully transparent black, which is exactly 0, cannot be asked for explicitly. That matches the current meaning of zero. The comments need updating to match. A test should check that an opaque color such as 0xFFFF0000 reaches strokeColor and fillColor, and that 0 leaves the defaults unchanged. Other adapters that implement IMapAdapter probably need a look for the same check.